Two behaviours around notices and SMS need fixing and pinning down in the system jobs tests. When an OTP SMS arrives, the OTP screens fill the field with every digit in the message. A real message such as "Ma OTP 936064, het han sau 5 phut" therefore produces a wrong code, and the user has to type it by hand. Separately, a push that arrives while the app is in the background should raise the launcher badge to one more than the unread count the app already knows. The tests should cover both, using realistic inputs.

The SMS test (Y9) broadcasts "Your code is " followed by the OTP. Its only digits are the code, so it passes even though every OTP fragment strips non-digits with a `\D` replace. The badge test (Y10) checks only the decrement after reading a notice. It scans the broadcast intents for the last `android.intent.action.BADGE_COUNT_UPDATE` and asserts its `badge_count`. Nothing checks what happens when a push lands while the app is not in front.

The OTP problem is simple. Real carrier messages carry other numbers, such as an expiry in minutes and possibly a phone number, and the code gets glued to them. I want one shared extraction on `IncomingSmsReceiver` that returns the first run of exactly six digits, not touching other digits. That way a longer number is never sliced into a code, and a lone "5" is ignored. I could simply take the first digit run, but that breaks as soon as any other number comes before the code. The four receivers in `LoginOtpFragment`, `RegisterAeonMemberOTPFragment`, `RegisterNewOTPFragment` and `ForgetOtpPasswordVer2Fragment` all copy the same lambda, so they should all call the shared helper. A null body or a message with no six-digit code returns null, and the field is left untouched. The test message becomes "Ma OTP " + otp + ", het han sau 5 phut". It still expects `field.getOTP()` to equal the code exactly, so a trailing "5" would fail it.

For the badge, I pull the scan into a `lastBadge()` helper that returns the count of the last badge broadcast, or -1 if none was sent. Asserting `unread - 1` against it still fails when nothing was broadcast, so dropping the old `assertNotNull` loses no coverage. Then I move the activity to the background with `Instrumentation.callActivityOnPause` and `callActivityOnStop`. I record `NotificationHelper.countNotReadNews` as the count the app knows. Next I start `MyFirebaseMessagingService` through Robolectric with an `ACTION_MESSAGING_EVENT` intent carrying `gcm.notification.title` and `gcm.notification.body`, which is what a display push looks like. The test expects a badge broadcast of known + 1 within the settle window.

Whether the service already updates the badge on this path still needs a look, especially for a notification-type payload delivered in the background. If it doesn't, the fix belongs in the service or in `NotificationHelper`, probably raising the known count by one and broadcasting it. It must not recount from the server, since the test compares against the in-memory value captured just before the push. Reading `countNotReadNews` after pausing matters, because it must reflect the earlier decrement.

The tests should pin three things down. A six-digit code surrounded by words and other digits fills the field with exactly that code. The badge reflects the decrement after a notice is read. A single background push yields exactly one more than the known unread count, not a reset and not a double increment.